The model classes in the Android SDK mark their JSON keys with an annotation called `f9.c_2` instead of Gson's own `SerializedName`. UserAccount is one of them, with fields such as expireOn, deleteOn, id, username and hashAlg, and many other request and response models do the same. Whether Gson honours these names depends on what `f9.c_2` resolves to. That makes the mapping hard to read and fragile. Each model should declare its wire names with Gson's standard annotation, keeping every existing key string exactly as it is, so that serialization stays correct and the models are clear to anyone reading them.

Today every field in UserAccount carries `@f9.c_2("...")` with the JSON key as its argument. Most keys match the field name, but some do not: `accountId` maps to "id", and other models map `facilityType` to "type", `bookingResult` to "result" and `finiteSetValues` to "displayFinitSetValues". Those renamed fields are where the annotation really matters. If it is not the one Gson reads, Gson falls back to the Java field name and those keys silently stop binding.

It is unclear what `f9.c_2` is, and readers cannot tell from the code that it is a serialization name. Gson's `com.google.gson.annotations.SerializedName` is what Gson actually checks for when it resolves field names. The project already depends on Gson, since several input classes import `com.google.gson.Gson`. So the fix is to point every annotation at the real Gson type. It is not to write custom naming strategies or rename fields to match the wire keys. Renaming `accountId` to `id` would break the public getters and callers.

In UserAccount the annotation is fully qualified inline and there is no import to change. I keep that style in files that already use it, writing `@com.google.gson.annotations.SerializedName(...)`. That keeps each change to one line and avoids touching import blocks. Other files import `f9.c_2` and use the short `@c_2`. There I swap the import to `com.google.gson.annotations.SerializedName` and use `@SerializedName`. Either way, every key string must stay byte-for-byte the same. That includes the odd ones like "displayFinitSetValues" and "acceptMarketingProfilationCondition", which look like typos but are what the server sends.

The change has to cover every model that uses the old annotation. That means the core model package, the common model package and the service input classes (FacilityTokenInput, ServiceFacilityInput and the rest). Afterwards I should search the whole project for any remaining `f9.c_2` or `c_2` reference. I also need to check whether anything else, such as a ProGuard/R8 keep rule or a custom type adapter, refers to the old annotation. Probably the keep rules need to preserve `SerializedName` fields so release builds still map correctly.

Edge cases: fields whose type is an enum, such as ClientApplicationTypes or FacilityTypes, and Date fields, such as expireOn and lastUpdateOnUtc. Their conversion depends on the Gson instance's adapters and date format, not on the annotation. Swapping the annotation should leave their behaviour unchanged, but it is worth confirming. Null handling stays as it is. Several class comments say a list is null when its key is absent, and that depends on Gson's defaults, not on the annotation.

Tests should round-trip JSON through Gson for models with renamed fields. For example, parse `{"id":"x"}` into UserAccount and assert that getAccountId returns "x". Do the same for FacilitySummary's "type" and FiniteSetConstraints' "displayFinitSetValues". Also serialize back and assert that the output uses the wire keys, not the Java field names. A test that uses reflection to check that every declared field in the model packages carries `SerializedName` would catch any class missed in the sweep.